The placement state class hides its preference reads and writes behind small helper wrappers. One maps the DataStore flow by a bare numeric index. Another has a name that says "clear" while it is handed a value to store. A third is built as a separate action object. Nobody can tell from the class which stored key is read or written. The class should read and write named preference keys directly, and it should keep its current layout state in the project's layout type. Its observable behaviour must not change.

Today `PlacementState` relies on three wrappers. `checkRatingEligibility` calls `IndexedFlowMapper(preferences.dataStore.data, 2).first()`, then returns early on null and otherwise sets `sessionStarted` to whether the value is at least 5. `saveFlag` passes `BooleanClearAction(enabled)` to `dataStore.edit`. `syncSessionCount` passes a constructed `ReadAndIncrementAction(prefs, threshold)`. The current layout is held as a `Layout`, initialised and reset to `EmptyLayout`. None of this tells a reader which key is involved, and the index 2 in particular is unclear.

I plan to write each operation in place against the keys on `PreferencesRepository`. The eligibility check becomes a `map` over the preferences flow reading `rateSessionCountKey`. The flag save becomes an edit lambda that assigns `onboardingShownKey` to `enabled`. The increment stays a call to `ReadAndIncrementAction`, but I will invoke it on the mutable preferences inside the edit lambda, so it has to exist with that receiver form elsewhere. `BooleanClearAction` and `IndexedFlowMapper` stop being imported. Before relying on the mapping I still need to confirm that index 2 really was the rate-session count and that `BooleanClearAction` really wrote the onboarding key with the given value and did not remove it. The state field moves to `LayoutType` with `EmptyLayout.EMPTY` as both the initial value and the reset value. That probably needs matching changes wherever `Layout` is consumed. The purchase manager is getting the same treatment: it will read `freePremiumEnabledKey` directly and use `InfoRow` with `trackProperty`.

Some edge cases must survive the change. If no count is stored, `checkRatingEligibility` has to leave `sessionStarted` untouched rather than set it to false. In `syncSessionCount`, `sessionStarted = true` must still come only after the edit returns, so a throwing edit keeps the old value. `saveFlag` must stay a single edit transaction. `reset` must still restore the empty layout and the "login" start screen.

Tests should cover `checkRatingEligibility` with the count missing, at 4 and at 5. They should check that `saveFlag(true)` and `saveFlag(false)` leave the onboarding key holding exactly that value. They should check that `sessionStarted` stays unchanged when the increment edit fails. They should also check that `reset` returns the state to `EmptyLayout.EMPTY`.